The game menu's soft-key labels are drawn flush against the very bottom of the screen. There they cover the money shown in the main column's bottom-right box. The label order also disagrees with the SMS dialog, where the left soft key retries. The menu spacing is too tight. The footer should sit above the money, the labels should match the key layout, and the gaps should widen.

Right now Metrics puts FOOTER_H at SCREEN_H and SWAP_SOFT_KEYS is false, and SPACING is only 4. The painter's drawFooter draws the labels against whatever bottom edge it is given, so they land over the money. The main column draws that money at SCREEN_H - 14. Raising FOOTER_H to SCREEN_H - 16 keeps the labels just above that line. That is simpler than moving the money or special-casing the main screen in drawFooter.

With the flag false, drawFooter swaps the strings, which puts back on the left. Setting it to true puts confirm (key 0) on the left, which matches the SMS dialog, where key 0 retries. SPACING goes to 12 because the game menu derives its gaps from it: 2 * SPACING + 6 after a slot name and 3 * SPACING - 2 after a hero. Other users of SPACING and FOOTER_H still need a look to see how the larger values affect them. A test should pin down that the footer's bottom stays above the money's y and that confirm is drawn at x 0.